The list item binders built on FullSpanItemBinder disagree on the name of the per-row bind hook: some use bind, others bindViewHolder. InviteRecordViewBinder should use the same hook name as the rest, so every binder follows one convention and its binding code is still called.

InviteRecordViewBinder overrides a protected bindViewHolder(holder, item) that casts the holder to InviteRecordViewHolder and the item to InviteRecordEntity. The other binders are moving to onBindViewHolder, and some to onCreateViewHolder, from a mix of bind, bindViewHolder and createViewHolder. So FullSpanItemBinder's hooks are probably being renamed. If that is right, this override would no longer match anything, and @Override would stop the build. I rename the method and keep its body as it is. The casts still depend on the factory always returning an InviteRecordViewHolder and on the binder being registered only for InviteRecordEntity items.

The Javadoc on the factory method names the bind method in its text, so I update it to onBindViewHolder to keep it accurate. I still need to check the factory method's own name against the base class, and check any caller that calls bindViewHolder directly. A test should bind an InviteRecordEntity row through the adapter and confirm the renamed override runs.